The track info code in the audio activities builds its callbacks from classes with names like Audio550464$16 through $19. These numbered `$` names say nothing about what each class does, and they are hard to find and maintain. Each callback should have a top-level class with a name that says its job: download listener, track info callback, show-track runnable, error runnable. Behavior must stay exactly the same.

When the track info dialog is prepared, the code picks one of four helpers. For a remote URI, isNewBadHtml decides whether to start an AudioLoader with the `$16` listener. For a file, a TrackInfoListener from `$17` is used. If loading the asset fails, `$18` is posted to show title and description with blank fields. If there is no pending item, `$19` is posted to remove dialog 3 and toast the error. Because the names are only numbers, the code that picks a helper does not say what that helper does.

My plan is to give each helper a small package-private final class with a descriptive name. Each class keeps the activity instance as a field, and all but the error runnable also keep the AudioItem and reach into the activity's fields directly. I prefer separate top-level classes over inner or anonymous classes so that each one can be found and read on its own. That means the activity fields they touch must stay package-visible: lastBadHtml, the trackInfo fields, showingTrackInfo, pendingTrackInfoItem and trackInfoTask. The same rename applies to the sibling Audio5504xx activities. A test should confirm that only error codes -3 and -1 set lastBadHtml, that a null TrackInfo gives blank artist, album and year, and that both runnables remove dialog 3.